The registration screen sends its sign-up and SMS-code requests to full server addresses written out inline. These point somewhere other than the app's central server setting, so registration can't be moved to another environment with the rest of the app. Registration should use the same shared endpoint definitions as everything else.

Right now `RegActivity` passes literal URLs to `AsyncHttpClientUtil.getInstance2(mContext)`: one to `register` for the `userReg` action and one to `SendCode` for the `sendCode` action. Those literals use a different host from `AppInterface.APP_SERVER_ADDR`. Pointing the app at another server therefore leaves registration behind, and it probably already disagrees with the other screens. `AppInterface` most likely already defines `userReg` and `sendCode` on top of the base address, so I can reference those constants and import `AppInterface`. A separate local constant in the activity would just recreate the same drift. `NetUtil` and `RegPhoneActivity` carry the same kind of literals and need the same treatment.

The request parameters and callbacks stay as they are. Only the target changes. Because the host differs, I still need to check that the server answers these actions under the base path. The base address is read once when `AppInterface` loads, so any override has to be in place before that happens. A test should assert that both calls target exactly `AppInterface.userReg` and `AppInterface.sendCode`.